In EMContacts, the dialog built by deleteRemoveFriend uses variable names that look copied from a photo or avatar menu: the inflated view is called iconSetMenu and its entries are menuTakePhoto and menuViewPhotos. Yet the layout is chat_black_list_show, and the entries are the delete-friend and remove-friend actions. Anyone reading or changing this dialog is misled about what each button does. The names should say what each view is, and the dialog's behaviour must stay exactly as it is now.

Today deleteRemoveFriend inflates R.layout.chat_black_list_show into a local named iconSetMenu and puts it in a Dialog. It then looks up three TextViews from that view: black_list_delete_friend into menuTakePhoto, black_list_remove_friend into menuViewPhotos, and black_list_friend_cancel into cancel. Each gets a click listener that first dismisses the dialog. The names don't match the resource ids. Someone scanning the method could think it handles taking or viewing photos, and the delete and remove handlers are easy to swap in the mind.

The fix is a local rename only. The inflated root becomes blackListMenu, after its layout. The two action views become menuDeleteFriend and menuRemoveFriend, after the ids they are looked up by. cancel already fits, so it keeps its name, but its findViewById call has to read from the renamed root. I'd rather rename than add comments, because the misleading names would remain and comments drift. I'm also not touching the layout or id names, since those already describe the elements correctly and other code may refer to them.

All of these are method locals, so nothing outside the method can refer to them. Every use is inside deleteRemoveFriend: setContentView, the three findViewById calls and the two setOnClickListener calls. Missing one would simply fail to compile, and the compiler would point to it. Window setup, listener bodies and dialog dismissal stay the same. No new test is needed. A quick manual check that each button still does its own action is enough.